Several map screens decide whether a location fix or a geocode or reverse-geocode lookup succeeded by comparing the result code to bare numbers (0 for location, 1000 for search). These magic numbers hide their meaning and break silently if the SDK's codes differ. The success checks should use the AMap SDK's own named success codes, with behaviour otherwise unchanged.

Today onLocationChanged treats a fix as good when getErrorCode() equals 0, and onGeocodeSearched and onRegeocodeSearched treat a search as good when rCode equals 1000. These values are the SDK's success codes, but nothing in the code says so. A reader has to know the AMap conventions, and a search-SDK version that reports success with a different number would fail the check with no compile error. The fix is to compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, importing com.amap.api.services.core.AMapException wherever it is needed. I am not introducing a local constant or helper, because the SDK already owns these values and should stay the single source.

The same pattern appears in this activity, HomeFragment, AddAreaMapActivity and CrossAreaInputActivity. Other callbacks probably need a look too, so I will search the project for "== 1000" and "getErrorCode() == 0". The else branches and the null checks stay as they are. A test, or a manual check with a mocked result, should confirm that a success code still reaches mListener.onLocationChanged and the address handling, and that a non-success code still goes to the error path.